The rule that drops shared appointments once the last shared-calendar update is more than ten minutes old uses a hard-coded time window in the app observer. That window should come from the app's shared constants so it stays consistent with the rest of the code and can be changed in one place.

When the app observer runs initial setup, it clears CalendarManager.downloadingSharedCalendars and deletes shared appointments if the current time is strictly greater than CalendarManager.lastShareCalendarUpdate plus a literal 10 * 60 * 1000.0. That literal is a Double, so the sum, and the comparison against Date().time, are done in floating point. It is also a magic number: the same ten-minute window is probably used or implied elsewhere, for example wherever shared calendars are refreshed, and two copies can drift apart. I'll replace the literal with a named value in Const, which this file now has to import.

Before doing that, I need to check that the value in Const really is ten minutes in milliseconds, so the comment above the check stays true. I also need to check its type. If it is a Long, the comparison becomes an integer comparison, which is what I want. Other call sites that hard-code the same window still need a look, so they can use the shared value too. A test should confirm that shared data is kept at exactly the threshold and dropped just past it, because the condition is strictly greater-than.